The custom linear layout manager mis-sizes its RecyclerView when content should wrap. With horizontal orientation the width is never taken from the measured children. A child that fails to measure still adds stale size to the total. Wrap-content lists should size to their items in both directions.

In onMeasure, the loop measures each scrap child through measureScrapChild and adds mMeasuredDimension to width or height, depending on orientation. Three things are wrong. First, the height spec passed to each child is built from the loop index i with UNSPECIFIED mode. That size is meaningless, so I'll pass 0, which is the usual value for an UNSPECIFIED spec. Second, when measureScrapChild throws IndexOutOfBoundsException, the code swallows it and still adds mMeasuredDimension, which holds the previous child's values. Adding a continue after the stack trace skips that stale addition. Third, setMeasuredDimension is handed the raw widthSpec, not a pixel size. So the accumulated width is thrown away in horizontal mode, and the result is wrong even in vertical mode.

I'll make width mirror the height logic: use widthSize when widthMode is EXACTLY, otherwise the accumulated width. In vertical mode the accumulated width is probably the max of the children's widths, but that branch needs a check. A test should pin down that a horizontal wrap_content list gets a measured width equal to the sum of its items' widths. It should also check that EXACTLY specs are still honored in both dimensions, and that a failing index adds nothing to the total.